When the version-update reply comes back empty, `onVersionLoaded` crashes with a NullPointerException. It logs the bean before it checks for null. An empty or failed version reply should leave the main screen running, with no update dialog, instead of taking the app down.

`onVersionLoaded` first logs `versionBean.toString()` under the "版本升级" tag. Then it applies the grayscale decor. Only after that does it check `versionBean != null && versionBean.getData() != null`. So a null bean throws at the log call, before the guard that was meant to handle it. The method's doc comment even notes that the bean is dereferenced before its null check. That remark goes away once the cause is fixed.

The smallest fix is to log through `String.valueOf(versionBean)`. That prints "null" instead of throwing and keeps the log line for the normal case. I prefer it to moving the log inside the guard, because the null reply still gets logged, which helps diagnosis. The grayscale call stays unconditional, as it is now. The existing guard then skips the dialog.

A test should call `onVersionLoaded(null)` on a set-up `MainActivity` and check that it does not throw.